The composable lambda wrappers call a changed-flags helper through a ChangedFlags class in androidx.compose.runtime, and the Compose runtime the project builds against does not provide one. The wrappers need to call the runtime's real updateChangedFlags helper so they compile and keep forwarding the same flags.

Today ContentWrapper's invoke casts composerArg to Composer and ignores changedArg. It passes the constant 1 through ChangedFlags.updateChangedFlags and hands the result to LoadingIndicatorKt.LoadingIndicator with the captured state. The Compose runtime exposes this helper as a top-level updateChangedFlags, which Java sees as a static on RecomposeScopeImplKt. So I point the import and the call at RecomposeScopeImplKt.updateChangedFlags. Adding a local ChangedFlags shim would only hide the mismatch and leave two names for one helper. The argument stays 1, so the behaviour does not change.

The same fix is needed in every sibling wrapper: SectionContent, TitledContent, ListContent, PostContent2 and the others. Some of them call ChangedFlags.update rather than updateChangedFlags, and those move to the same real function. The ones that pass $$changed | 1 or a defaults mask keep those arguments exactly. A test should check that LoadingIndicator receives whatever updateChangedFlags(1) returns, and that the project compiles against the runtime.